Several delivery screens misbehave in ways users notice. Clearing a quantity field leaves the goods in the cart. A price of just "." still lets the change be confirmed. A partly paid order does not show the exact amount still owed on the dispatch page. When the network drops or the login has expired, the spinning wait indicator can stay up for good. Tapping a row while a list reloads can break. A picked subcategory is lost after a pause. Each of these should behave sensibly, and the delivery tests should lock that behaviour in.

The delivery test class covers the main flows: building a cart, changing the price, collecting money, dispatching, searching and registering a customer. It says nothing about the edges where users are hurting. The cart test types quantities but never empties one. The price dialog is only fed whole numbers. No test takes a failed request past the point where the wait indicator shows. So I am fixing these screens and, in this class, writing a test for each fix. I want each test to fail on today's behaviour and pass once the fix is in.

For the cart, I take the third row, which holds three units, and set its text to empty. The header count then has to fall from 5 to 2. Afterwards I put "3" back, so the rest of the existing flow is unchanged. In the price dialog I type "5." and delete the "5", leaving only the point. The confirm button must be disabled, because the screen has to treat "." as no amount rather than try to parse it. The surplus credit and the amount owed are shown with two decimals. The existing surplus-credit check therefore expects "200.00". A new test pays 300.1 on a 520.0 order and expects the dispatch row for 1014 to show "￥219.90" owed. The toast "最大收款金额为：200.0" stays as it is.

The wait indicator is the broadest problem. Reorder, both collect paths (plain and with the AfterSale extra), the payment-records screen, the shop search, the next page, the brand drawer and the reorder screen's categories all need to hide the indicator when a request fails with no answer. I go offline with goOffline and wait each time until waitIndicatorShown turns false. For the collect dialogs I start them from the Intent that the delivery tap recorded, so they get real extras. The account test in another class does the same for the bank dialog.

Login expiry is a separate case. I overwrite the saved loginSalt with "expired" before registering a customer. The indicator must close, and LoginActivity must be the next screen. Then I log in again and register. Because ClickUtil blocks a second tap within 2 s, I need laterOn here as well. It is a private helper in the after-sale test class, so it moves into AppTestBase and that copy goes. While I am in the form, I also check that tapping register with no province, city and district picked shows "请选择省/市/区" and never shows the indicator. The customer search now sends IME_ACTION_SEARCH directly instead of using pressEnter. The after-sale class switches from SEND to SEARCH too, since search is probably the action the field answers to.

For the reload race I write tapRowsWhile. It measures and lays out the ExpandableListView at 1080 by 1920, runs the pull-down refresh, which empties the data, and lays the list out again. It then taps tv_shop_phone on every child still on screen. That is what a user can do between frames, and a listener that looks up the row's position in the emptied data would probably fail there. After that the four orders have to come back. For the drawer, I pick 锂电池, confirm, and pause and resume the form so the categories load again. The started Intent must still carry st_id "109" and sign_id "3".

The imports still need a look: Arrays, Duration, ExpandableListView, ListView, PullToRefreshListView, SharedPreferenceUtil, LoginActivity, CollectionDatialsActivity and RuntimeEnvironment. I also need to confirm that goOffline and waitIndicatorShown live in the base class.